Analytics calls are scattered across several classes with different names and call styles. This activity uses a util helper that takes the activity as an argument. Other screens import analytics classes from other packages and call a differently named event method. The catch view screen should report its screen view and its gallery share events through the one shared analytics entry point the rest of the app now uses, so events are consistent and easy to find.

Today CatchViewActivity logs its screen in onCreate with AnalyticsUtils.logScreen("catchViewScreen", this). It logs share actions with AnalyticsUtils.logEvent: "gallery" with "share_original_photo" when the user picks the second dialog entry, and "gallery" with "share_full_details" on the full-details path. That full-details call appears in two places, inside the chooser's else branch and in the outer else branch where shareFullDetails runs directly. Other classes meanwhile import Analytics from o1 or app.analytics and call trackEvent. I am consolidating on a single Kotlin object, analytics.Analytics, with @JvmStatic methods so Java call sites like this one stay static calls. trackScreen takes only the screen name, and the activity argument goes away because that object works without a Context. logEvent has @JvmOverloads with optional param and value, so the two-string Java calls compile unchanged apart from the class name.

Here I swap the import and the four call sites and keep every event name and string argument the same, so reporting keys stay stable. The other call sites, such as the onboarding trackEvent, move to the same object. The util helper probably becomes unused, which I still need to confirm before removing it. A test should check that opening the screen emits a screen_view with screen "catchViewScreen", and that each share branch logs exactly one matching gallery event.